In the download task, the comment above the IOException handler says such failures become a DownloadException with code 0. The handler actually throws an ApiException. The comment should name the right type so readers and callers know what to catch.

Inside DownloadTask, the catch block for IOException covers every I/O failure in the try block; the comment says this includes connect and read timeouts. It converts each one into a new ApiException that carries a fixed user-facing message and code 0. The comment above it still says these become a DownloadException. Anyone reading it would think callers see a different exception type than they really do. That matters here because code 0 is how this "no connection, will resume" case is recognized.

I'm changing the comment to say ApiException and leaving the thrown type alone. Switching the code to DownloadException would change behavior for whatever callers already catch ApiException and check for code 0, and that would need its own review. It is worth checking whether other comments or docs in the project still mention DownloadException for this path. A test should feed an IOException, such as a socket timeout, through this block and check that the result is an ApiException with code 0.